The floor picker bottom sheet and several neighbouring capture popups refer to Kotlin runtime classes through short, unclear names such as g.Unit, g.g.a.Function1 and g.g.b.Intrinsics, with one-letter helpers like Intrinsics.c and Intrinsics.e. These names don't match the real Kotlin standard library, so the code is hard to read and ties the project to an unusual package layout. I want these files to use the standard kotlin packages and the library's descriptive helper names. Behaviour must stay exactly the same: same null checks, same messages and the same title text.

Today the sheet imports Unit, Function1, DefaultConstructorMarker and Intrinsics from g-prefixed packages. It calls Intrinsics.c on the close icon, the confirm icon and the dialog returned by super.onCreateDialog. In newInstance it calls Intrinsics.e on items and pointLabel. It also calls Intrinsics.a to build the title from titleLabel and " 切换楼层". From the call sites, c checks a non-null expression value, e checks a non-null parameter, and a is the title-building call. The shapes match the standard Kotlin Intrinsics, but the names say nothing about this. The same pattern shows up in the floating content and error popups, the tab router and the snap result reporter, so this is one cross-cutting rename and not a fix local to this file.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each short helper becomes its descriptive counterpart: checkNotNullExpressionValue for the view and dialog checks, and checkNotNullParameter for the arguments of newInstance. I could wrap these checks in a small local helper or drop them in favour of plain Objects.requireNonNull. The first hides the intent again. The second changes the exception type and message that callers might depend on. Mapping one-to-one onto the real library keeps the failure behaviour the same. The message strings, such as "iv_close", "iv_confirm" and "super.onCreateDialog(savedInstanceState)", stay exactly as they are.

The title call needs the most care. The comment says the title is the label followed by " 切换楼层", and setText expects text. Whatever replaces Intrinsics.a has to produce that concatenated string, not some other Intrinsics operation that happens to take two arguments. I need to check the compiled result before trusting the rename there. Beyond this file, the same package swap has to happen in every file that imports the g-prefixed classes, including the ones with aliased names like b_2, n and v. Any file I miss will no longer compile once the build uses only the real Kotlin runtime, so I'll search the project for remaining g. imports. Calls such as config.a on Function1 also probably need a look, since the standard interface names its method invoke.

For tests, I want a check that newInstance still rejects a null items or pointLabel with the parameter name in the message. I also want one showing that confirm and close still dismiss the sheet. The most important test pins down that, when a label is present, the tv_title text equals the label followed by " 切换楼层", and that the layout's own title stays when the label is null. That test is the one that would catch a wrong mapping on the title line.